The screen code is full of bare numbers whose meaning the reader has to guess. Request codes for startActivityForResult are written as 40, 38, 81 and 82 at the call sites and again in onActivityResult. API levels are written as 31 and 33. Layout sizes appear as -1 and -2, and one card colour is an inline hex value. Because of this, the senders and the result handler can drift apart silently, and the version checks are harder to review. Readers need comments just to decode the numbers. I want these values spelled out by name, with no change to behaviour.

Right now the activity launches four kinds of results with raw integers. The battery-optimization request uses 40, the Bluetooth-enable prompt uses 38, the CSV recording export uses 81 and the NDJSON development export uses 82. onActivityResult then compares the incoming request against the same literals to decide what happens. It can call finishStandbySetup, retry search on RESULT_OK, or pick recordFile versus developmentExport as the file to copy into the chosen document. Nothing links a sender to its branch except that both sides happen to type the same number, so a typo on either side would send a result to the wrong branch or to none.

For request codes I plan to define one named constant per purpose: REQUEST_STANDBY_BATTERY, REQUEST_BLUETOOTH_ENABLE, REQUEST_RECORDING_EXPORT and REQUEST_DEVELOPMENT_EXPORT. Both the senders and the handler will use them. The constant definitions live elsewhere in the class and still need checking. I intend them to keep the values 40, 38, 81 and 82. The existing comments in onActivityResult and above the recording export still name those numbers, and they stay true only if the values do. The values also have to stay distinct. If two collided, the handler's if/else chain would run whichever branch comes first. The development branch must also keep its developmentAllowed guard, so an 82 result arriving after access is revoked still leaves source null.

For API levels, I'll compare against Build.VERSION_CODES.S instead of 31, and Build.VERSION_CODES.TIRAMISU instead of 33. This covers the permission check on portal return, the exported receiver registration for bond-state broadcasts, and the back-callback unregister in onDestroy. The same substitution is happening in the app-update result screen and in ObdConnection's GATT write paths, so the whole project reads consistently. In the permission expression, the ternary-versus-&& precedence is the subtle part, and the existing comment explains it. I'm only swapping the literal, so the grouping and the < comparison stay exactly as they are.

For layout, the card in addFoundAdapter builds LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that comment unnecessary, so it goes. NativeScreen and MeasurementSelectionDialog get the same treatment; NativeScreen needs an import of android.view.ViewGroup for it. In this file ViewGroup is already used in the instanceof check, so it is presumably imported already. The card background colour moves from 0xFF0D0D0D to the CARD constant. I need to confirm that CARD exists and resolves to that same value, otherwise the adapter cards would change colour. The stroke colour 0xFF444444 stays inline for now.

I'm not reaching for a broader refactor such as the Activity Result API or a resource-based colour palette. Those would change how results are delivered or themed, while the point here is only readability with identical behaviour. Plain constants in the class are the smallest step, and they match how the other files are being changed.

A test should pin down that each launched intent uses the code that onActivityResult routes correctly. The battery request should lead to finishStandbySetup. The Bluetooth request with RESULT_OK should schedule search, and with any other result should set the red status. The recording and development codes should pick recordFile and developmentExport respectively, the latter only when developmentAllowed is true. An unknown code should copy nothing. A small assertion that the four constants are pairwise distinct would also catch a future collision.